The recycler `setup` helper only accepts a flow that is already typed as a list of some item type. Some view models expose their items as a less specific flow, so wiring such a list needs a cast at every call site. I want `setup` to take any flow directly. The memory exercise's solutions list is one case that needs this.

Right now `setup` is a generic alias for `bind`: it takes `Flow<List<T>>` and forwards everything unchanged, the same way `data` does. The trouble is the call sites, not the binding. When a view model's flow is typed as something other than a list, the compiler rejects the call. The screen then has to cast it or add another wrapper, and the fragment code gets noisier just as I move the memory exercise's card and solutions wiring into smaller pieces. Casting at each caller would spread unchecked casts around, so I put the single cast inside `setup`. It accepts `Flow<*>`, is no longer generic, casts to `Flow<List<Any?>>`, and suppresses the warning in that one place. `bind` and `data` keep their typed signatures.

The cost is that a flow that does not emit lists now compiles. Because generics are erased, it would probably only fail when the adapter handles the emitted value, not at the call. The KDoc should say that `setup` expects list values. Dropping `T` also breaks any caller that passes an explicit type argument to `setup`, so I still need to check the other uses of it. The memory test should confirm that, once the cards animate away, the solutions recycler is visible, the card grid is hidden, and the solutions adapter reports the expected number of pairs.